Saving a new set from the create-set dialog has three problems. A name containing a dot, #, $, [ or ] becomes a database key, and such keys are not allowed, so a name like "St. Louis" cannot be saved properly. Tapping OK twice before the name check finishes can save the same set twice. If the user leaves the screen while that check is still running, the late result can still act on a fragment that is gone. Wanted: reject such names with a clear message, save exactly once per tap, and do nothing if the screen has been left.

Today the OK handler only rejects a trimmed name that is empty. Anything else goes straight into a single-value read of the user's node. When the read answers, onDataChange checks hasChild on the trimmed name and either toasts already_exists or saves. The button stays enabled the whole time, so a second tap starts a second read, and both reads can find the name free. onDataChange also uses getContext() and the views without checking that the fragment is still attached, and onCancelled does nothing at all.

I'll add a check before the read. If the name matches any of . # $ [ ], it shows a new invalid_name string and no read is started. That check needs the string resource added. Next, I'll disable the clicked view v before calling addListenerForSingleValueEvent. It is turned back on in the already_exists branch and in onCancelled, so the user can retry after a duplicate name or a failed read. The save path leaves it off, which I think is fine, because that path probably closes the dialog.

At the start of onDataChange I'll return early if !isAdded(). Guarding the callback is simpler than detaching the listener, and a single-value listener fires only once anyway.

A test should type "St. Louis" into the dialog, tap OK, and assert that the invalid_name toast appears.